After paying at checkout, the yards reward alert appears. If the user taps "View booking" on the completed-booking screen, the app opens the booking details, but the yards alert can still be up over that screen. Opening a booking's details should dismiss the pending yards reward alert so it doesn't linger or reappear.

Right now MainScreen shows YardsRewardAlert whenever yardsReward is non-null. It only goes away through the alert's own actions, which clear the reward before any navigation. Checkout's View booking button moves to the booking details screen without touching the reward. The booking has already earned the yards, so the alert there is stale. I want to clear the reward once the current destination is the BookingDetails route. I can read the route from navController.currentBackStackEntryAsState(), compare it with NavRoutes.Screens.BookingDetails().route, and call model.onYardsRewardHandled(). Doing this in the navigation layer keeps the checkout screen from having to know about the reward.

The call has to run in a LaunchedEffect keyed on the route, not during composition, so it is not repeated on every recomposition. The condition also requires yardsReward to be non-null, so the effect only runs when there is something to clear. The checkout test needs a small adjustment. The yards arrive after a short delay of the app's own, so the test should idle the main looper while waiting for the alert title. It should then tap View booking and check that the booking details show and the alert goes away.